The payment fragment no longer compiles against the reworked common fragment base class. That base class now exposes its presenter hook and loading view differently. The fragment needs updating to match so it builds again. Its presenter wiring and its loading behaviour for the plans list must not change.

Right now the fragment overrides getCommonPresenter() as a function and reads the loading view through the property-style loadingView. The reworked WithPresenterCommonFragment probably declares the common presenter as an abstract property, so the function override no longer matches anything. It probably also offers the loading view through an explicit getLoadingView() function, so the property-style access stops resolving. The same mismatch hits every fragment and bottom sheet built on these base classes. Several of the bottom sheets also override the container view and will need the same change.

I override commonPresenter with a custom getter rather than an initialised value. presenter is a lateinit field set in doInject, so reading it while the fragment is being constructed would throw. The getter defers that read until the base class actually asks for it. For the loading view I call getLoadingView() and keep the safe-call, because it can still be null. The plans-toggle logic stays as it is: flPlans is hidden while loading and shown afterwards, and the `show!!` assertion is unchanged. A test should confirm the module compiles. It should also check that toggling the loading state hides flPlans and shows the loading view, and does the reverse when loading ends.